In the WebViewUpdater effect, two branches cast a field to MutableValueState but store it in a local declared as IntStateHolder. The declared type should match the cast so the branches type-check consistently and the held state is used with the type it really has.

In the case 3 and case 7 branches of WebViewUpdater, the code casts `this.first` and `this.second` to MutableValueState and then assigns the result to a local declared as IntStateHolder. That only compiles if MutableValueState is a subtype of IntStateHolder, and I am not certain it is. The declared type is wider in meaning than what the cast states, and later uses of `timeState` and `valueState` probably expect MutableValueState's own API. The simplest fix that matches the existing cast is to declare both locals as MutableValueState. Changing the cast to IntStateHolder would go against what the surrounding code plainly assumes the slot holds.

The neighbouring locals, such as TransitionGroup, FloatRef, LaunchScope, Context and IntValueState, already declare the same type they cast to, so this brings these two into line with them. I still need to check every later use of `timeState` and `valueState` in those branches. If any call relies on an IntStateHolder-only method, it will need adjusting, and other files that build these effect instances may need to be looked at too. A test should run case 3 and case 7 with a real MutableValueState in the slots and confirm there is no ClassCastException and that the state updates as before.